The utility helpers are being consolidated, and this callback dispatcher still refers to the old helper classes. It uses CommonViewUtils for the empty-list check on a trends sub-collection's colours and implements EventNotifier.Listener. Other callers have already moved to the consolidated helpers, so this class has to follow or it will not keep compiling with them. Behaviour must not change: colours are copied only when the list is non-null and non-empty.

CallbackDispatcher implements EventNotifier.Listener. In the trends-collection branch it checks CommonViewUtils.isListNullOrEmpty on the first TrendsSubCollection's colours before it assigns listOfColours on trendsCollectionWithColors. Other callers have already been pointed at the consolidated helpers. The similar sub-collection checks in the f_2 class and in SwitchingCallback now call LinkUtils.isEmpty, and ClickDispatcher and ButtonClickListener use the new helper names too. This class is one of the stragglers. Its two imports and the interface it implements need to move to the same targets as the rest.

So I swap CommonViewUtils for LinkUtils and use LinkUtils.isEmpty for the null-or-empty check. I also swap EventNotifier for EventHelper and implement EventHelper.Listener. I could keep thin aliases on the old classes, but other callers have already moved, so keeping the aliases would just leave two names for one thing. The method that EventNotifier.Listener requires probably has the same signature on EventHelper.Listener, but I need to check that the overrides in this class still match. I also need to check that LinkUtils.isEmpty treats null as empty, the way isListNullOrEmpty did. Otherwise a null colours list would be assigned instead of skipped. The call sites in f_2 pass a nullable list, which suggests it does.

The edge cases are colours being null and colours being empty. In both cases listOfColours should stay unset, and it should be assigned only when the list has items. A unit test on this branch should feed a sub-collection with null, empty and non-empty colours and check what ends up in the emitted InspirationModelWithColourList. Beyond that, the test mainly has to confirm that the class still compiles against the renamed listener.